The Security Checkup redirect activity that Settings opens to show Google Account settings can't be wired up as it stands. The launcher's third dependency is typed as the same holder class the activity-result registry keeps per key (a lifecycle plus its observers), which knows nothing about profiles. The app component also doesn't supply the CrossProfileApps, UserManager or account helper that the activity asks it for. When the request says it is for the work profile, the settings screen should open in the enabled work profile. A personal-profile request should keep opening in the current profile.

Today AccountSettingsLauncher registers for an activity result by hand. It takes a unique key from the activity's counter and refuses if the lifecycle is already STARTED; that exception is thrown outside the try, so it reaches the caller. It then reuses or creates the per-key holder in registry.d, attaches the ActivityResultRegistry$1 observer to it and builds the launcher. That holder is typed AccountContext, and the launcher's launcherHolder field and constructor parameter use the same type. One class is doing two jobs: holding a lifecycle with a list of observers, and standing in as the launcher's account or profile dependency. The second job makes no sense. The registry object has no way to find a target user.

I'm splitting the two roles. The registry entry becomes LifecycleContainer, holding a LifecycleCallbacks (returned by getCallbacks()) and its observer list. The launcher dependency becomes a new CrossProfileHelper built from CrossProfileApps and UserManager. Its getEnabledWorkProfileUser walks getTargetUserProfiles and returns the first user that isManagedProfile reports as managed, or null. Stretching the old holder to carry profile logic was the obvious alternative, but it would keep the confusion. ApplicationComponent needs factories for CrossProfileApps and UserManager, plus a provider for the helper behind getAccountContext, because the activity already reads all three from entryPoint.appComponent. The activity's import and local type change to match, and the logger call is renamed to Logger.log.

Edge cases: with no managed profile among the targets, the helper returns null, so whatever the launch path does with that needs a look. It probably has to fall back or fail into the existing catch, which logs "Couldn't launch Google Accounts settings screen" and never rethrows. Only enabled profiles with the app installed come back from getTargetUserProfiles, so a disabled work profile is treated as absent.

A Robolectric test should send the redirect intent with extra.screenId 400 and extra.accountName, and drive a launch through to the result. Without extra.isWorkProfileExtra, it should assert a started activity-for-result on the activity's shadow. With the extra set and a managed profile registered in ShadowUserManager and ShadowCrossProfileApps, it should assert the start went through cross-profile to that user. A third case should pin down the no-work-profile behaviour.